The parsers that turn MIX data forms into channel, member, reaction and comment objects still use the old wiki-style vocabulary: wiki title, wiki URL, wiki revision, type, name, description, nick, actor, author. The model types now describe channels by owner, product, title, topic, avatar and subscriber count, and describe members by user, role, status and permissions. The parsers no longer match those models. They need to fill the new fields from the same positions in the same server rows, so that the data reaching the channel screens is labelled correctly and the project builds again.

Right now parseMixChannels splits each reported row and picks a branch by field count. There is one branch for 12 or more parts, one for 11 or more, and one for 5 or more. Anything shorter yields null. Each branch fills MixChannelItem by position, using names like wikiTitle, type, name, wikiUrl, description, updatedAt and, in the 11-part case, wikiRevision. parseMixMembers builds MixChannelMember from channelId, nick, jid, role and createdAt. parseMixReactions uses actorJid and emoji, and parseMixComments uses authorJid. The model vocabulary has moved on, so these named arguments no longer fit the types they construct.

I am not changing the wire format. Only the meaning given to each position changes. In the 12-part branch, position 2 becomes ownerJid, 3 becomes productId, 9 becomes title, 6 becomes avatarUrl, 7 becomes topic and 10 becomes createdAt. In the 11-part branch, 2 is productId, 3 is title, 6 is ownerJid, 7 is createdAt, 8 is avatarUrl, 9 is topic, and 10 becomes subscriberCount. The short branch maps 2, 3 and 4 to productId, title and createdAt. Language and category keep their normalizers at positions 4 and 5. For members, the five positions become userJid, role, status, permissions and updatedAt. Reactions take userJid and reaction, and comments take userJid.

I could keep the old names and add alias properties on the models. I could also reorder the positional reads to fit some notion of field order. I am doing neither. Aliases would keep the misleading wiki terms around in every caller. Reordering would silently break the mapping against rows the server already sends. Renaming the arguments in place keeps each position reading exactly what it read before.

The edge cases are the ones the code already handles, and I want to keep them exactly. unescapeMixField stays on the same positions it covers today. That means the member's permissions at position 3 are unescaped, while the new role at position 1 and status at position 2 are read raw, just as nick and jid were. ownerJid in both long branches is read raw, as wikiTitle was. Numeric fields still fall back to 0L through toLongOrNull. The short branch still uses getOrElse for positions 3 and 4, and rows below the thresholds still return null. The 11-part row has no title-level revision any more, and its last number now lands in subscriberCount.

Other places have to move with this. The view model builds its UI state with isLoading and error in place of loading and loadError, and its post-loading path is being reworked. Every screen or helper that reads the old channel, member, reaction or comment field names probably needs updating too, and I still need to search the project for leftover references to name, description, nick, emoji and the wiki fields.

A test should feed DataForm rows of 12, 11 and 5 parts, plus one shorter row, into parseMixChannels. It should assert each renamed field's value, including subscriberCount and the 0L fallback for non-numeric input. It should also check that escaped text in title, topic and avatarUrl comes back unescaped. Member, reaction and comment rows should be checked the same way, with attention to which positions are unescaped and which are read raw.